Running the SDK recipes breaks the app. They take over the SDK's context provider but then supply no application context, so later SDK calls lose it. They also always point the SDK at the sandbox server, not the environment the user selected in the app. Recipes should keep the app's context and use the selected server.

Today the setup recipe calls RenbeDex.setContextProvider(this). From then on the SDK asks Recipes for its context, and Recipes' getApplicationContext returns null. Anything that runs after the recipes and needs resources, storage or the content resolver then gets no context. That probably includes EnvironmentsViewModel, the persisted environment and the credential encryption. The recipe also hard-codes the sandbox address, which overrides the server the application start-up already chose from the selected environment.

I don't want to drop the setContextProvider call, because the recipe is meant to show that configuration step. Instead, Recipes keeps a field holding the Application that the SDK reports at construction. That is the one the Application class registered in onCreate, and getApplicationContext returns it. Since this is a field initializer, it only works if Recipes is constructed after onCreate has run. For the server address, I read EnvironmentsViewModel.getCurrentEnvironment().getServerURL(), so the recipes and the app talk to the same server. A test should pin down two things after the setup recipe runs: RenbeDex.getApplicationContext() is still the app's Application, and the SDK's server address equals the selected environment's URL.